The main menu has no way to reach the content library or the discipline screens, though both features exist in the app. Users such as teachers should see "Content Library" and "Discipline" entries in the menu, placed before Logout. Tapping each should open its feature, so people can browse learning resources and record merits or demerits from the menu.

MenuActivity builds its list from MenuEntry items, each with a key, a string resource and a drawable. The last entries are survey, attendance report, admin stats and logout. onItemClick then branches on that key. Today nothing in the list leads to ContentLevelActivity or DisciplineActivity, so these screens cannot be reached from the menu. I'll add two entries, keyed "content" and "discipline", just before logout so that Logout stays last. They need new string resources, menu_content_library and menu_discipline, and matching drawables, which still have to be created.

In the click handler, each new key gets a branch that starts its activity with a plain Intent. Admin stats sends a sendModTrack code before it opens, but I have no known tracking code for these two modules, so I won't invent one. The tests should tap the menu rows by their visible labels, "Content Library" and "Discipline", and check that the right screen opens. That means the string values must match those labels exactly. The tests should then go on into level/subject browsing and class selection.